The holiday events worker is hard to read and maintain because its core types and calls carry short, unclear names. Its result values, input data object, database transaction call, HTTP helper, string utility and holiday-type holder all use names that say nothing about what they do, so it takes guesswork to see whether a branch retries, fails or succeeds. I want the worker written against WorkManager's own result and data types and against clearly named project helpers, with its behaviour unchanged: same input keys and defaults, same request parameters, and the same retry-then-fail rule. The sibling workers need the same treatment.

Right now loadHolidays returns a z_2, and each exit builds a w_2, x_2 or y_2. The input comes from an m_2 whose map is read through a field called a_3 and whose strings come from a method called c. The worker gets its database handle from com.bumptech.glide.c_2.C() and runs the insert task through HolidayRoomDatabase.getInstance().v(task). The control flow is sound, but nobody can tell from these names which object is the DAO, which call opens a transaction, or which return means "retry later". The WorkManager shapes are recognisable, though: w_2 sits wherever the attempt limit is reached, x_2 wherever another run is allowed, and y_2 at the single success exit. So these map to Result's Failure, Retry and Success, and m_2 maps to Data.

I'll rename in place and keep the structure as it is. Wrapping the unclear types in adapters would only add another layer to read. Mapping each name onto its real type keeps the method easy to compare against how it reads now. Data.getKeyValueMap().get replaces the a_3 lookups. That keeps the existing instanceof Integer checks, so a missing or non-integer YEAR_KEY still becomes -1 and HOLIDAY_TYPE_BITWISE_KEY still defaults to 3, instead of going through typed getters with their own defaults. getString replaces c for the three code keys. The insert runs through runInTransaction on the room database. The DAO argument becomes HolidayRoomDatabase.getInstance().holidayEventDao(). It's unclear what c_2.C() returned, and it probably was this DAO, but I still need to check that before trusting the swap.

The helper renames go along with it. HttpUtils.getBaseUrl(Server.HOLIDAY_API) becomes HttpHelper.getUrl(AppLink.HOLIDAY_API), getResponse becomes getJson, and HolidayTypeBitwise becomes HolidayTypes. The string check on subdivisionCode moves from Utils.isNullOrEmpty to AppUtils.isBlank. I need to confirm what isBlank does with whitespace-only input. If it treats that input as blank, a whitespace-only subdivision code would no longer add the "subdivisions" flag, and that's a small change in behaviour I'd want to notice on purpose.

The retry rule stays exactly as it is. Every failing branch checks runAttemptCount + 1 >= 2. That covers a null response, an unusable holiday list, an insert that throws or reports no success, and the outer catch. The first run (count 0) returns Retry and the second returns Failure. A negative year throws IllegalArgumentException inside the try, so it lands in the outer catch and follows the same rule. It gets retried once even though the input won't change. I'm keeping that path the same here. doWork keeps its synchronized block and now returns Result as well.

This rename can't stop at one file. The countries and languages workers use the same result types and HTTP helpers. Their LiveData status updates go through a method called i, and that should become postValue because these run on a background thread. The signup worker reads its token and enabled flag through the same unclear Data accessors. All of the old imports and call sites across the project have to move together or the build breaks, so I'll search for every remaining use of the S2 types, Utils, network.HttpUtils and holidays.HolidayTypeBitwise.

For tests, I want to cover the outcome matrix of loadHolidays. A null response should give Retry at attempt 0 and Failure at attempt 1. A successful insert should give Success. A missing YEAR_KEY should follow the retry-then-fail path. A test should also check that "subdivisions" is sent only when a subdivision code is present, and that the holiday-type default of 3 reaches the insert task when the key is absent.